The stsd sample-entry class carries the unclear name `SampleEntry2`, which says nothing about what it models and reads like a leftover duplicate. It should get a descriptive box-style name, and every place that reads sample descriptions, including the XML writer, should refer to it consistently.

The class for stsd children is named `SampleEntry2`. `BoxContainer` creates one for any unregistered type found inside a box named "stsd", ignoring case. Elsewhere such types become `UnknownBox`. `SampleDescriptionBox2` collects these entries into its `entries` array. In this writer, two places use the type: one reads the first entry when pulling the Bifs configuration data, and `appendSampleDescriptions` loops over the entries with a local `s`. I am renaming the class to `SampleEntryBox` so it matches the other box classes. Keeping the old name and subclassing it would leave two names for one thing, so I am doing a straight rename instead.

The rename touches the class file, the field, the array, the `instanceof` check, and the `getEntry` return type in `SampleDescriptionBox2`. It also touches the factory branch and comments in `BoxContainer`, and the two declarations here. Other references probably exist elsewhere and still need checking. Behaviour should not change. A test should confirm that an unregistered type inside stsd still parses as a sample entry and shows up in `entries`.